The older payment activity still uses the payment presenter in its previous form. It creates it with itself and a repository, buys directly from the pay button, and reports purchases through the old callback name. It should drive the same presenter the payment fragment now uses, so that both screens behave alike, including the account-hold check before buying.

Today PaymentActivity builds its presenter as PaymentPresenter(this, RemotePaymentRepository()). The pay button calls presenter.buy(), and successPurchase forwards to presenter.purchaseSuccessed. The presenter is now shared with PaymentFragment. It takes the repository, a RetryManager, the SettingsRepository and a Context, and it gets its view separately through onAttachView(view, lifecycle). The old constructor and method names probably no longer line up. I could pull the presenter from PaymentScreenComponent, but that component only injects PaymentFragment. So in the activity I build the presenter directly, using DnevnikApp.appComponent's retryManager() and settingsRepository(). I pass applicationContext rather than the activity so the presenter does not hold on to the activity. Passing lifecycle on attach probably lets the presenter let go of the view when the activity is destroyed.

The pay button should call checkAccountOnHoldAndBuySubscription, so the activity gets the same account-hold handling as the fragment. successPurchase should call purchaseSuccess, which is now public, and pass the list through even when it is null. PaymentView gives default bodies for what the activity does not show, so the activity needs no extra overrides. A test should pin down three things: the presenter is attached on create, the pay button goes through the account-hold path, and a null purchase list reaches purchaseSuccess unchanged.